The network connection service hard-codes its broadcast action strings, the shared-preferences name for saved credentials, the client version sent at login, and the numeric client-state flags (online, offline, network closed). Other components use the same values, and any copy that drifts silently breaks broadcasts, state handling or auto-login. I want the service to take all of these from the project's shared constants so every component agrees on one definition. Runtime behaviour must stay exactly the same: the same action strings, preference file, version and flag values.

Right now the service's registerBroadcastReceiver builds its IntentFilter from raw strings: "com.melriren.clientNetStatusChanged" and "com.hinew.kemi.service.netdetect", along with CONNECTIVITY_ACTION and the screen on/off actions. The receiver's onReceive compares against those same literals again. Login opens the "USERINFO_MODULE" preferences, reads "user" and "password", and calls ClientSessMgr.CSMLogin with version "3.0". The reconnect path treats flag 3 as offline and sends a "com.hinew.kemi.network_state" broadcast. When the network is down it sends flag 4, and the status-change branch calls Login only when nClientNetState is 1 and the event is not a reconnect.

The problem is duplication, not wrong behaviour. Several of these literals appear in more than one place in this class and probably in other components too. The comments ("3: 客户端离线", "4: 网络未连接", "1: 客户端在线") are the only record of what the numbers mean. The log message already names CONSTANTS.ClientState_Offline even though the code compares against 3, so the intent to use the shared constants is already there. The CallInReceiver is being moved the same way for its invitation action and flag, so I'm doing this service to match.

The approach is to import the project's CONSTANTS class and swap each literal for the matching field. The mapping is: EMEETING_ACTION_ClientNetStatusChanged, ACTION_KEMI_SERVICE_NET_DETECT, ACTION_KEMI_NETWORK_STATE, USERINFO, DEFAULT_VERSION, ClientState_Offline, ClientState_NetClosed and ClientState_Online. I could add private static finals inside this service instead, but that keeps a second source of truth, and the sender/receiver pairs live in different classes, so they need one shared definition. I'm leaving the "user"/"password" keys, the "flag" and "isReconnect" extra names, and the "www.domain.example" host as literals for now. That keeps the change narrow, and they can be handled separately.

The main risk is that a constant holds a different value than the literal it replaces. That would change behaviour silently, with no compile error. If CONSTANTS.USERINFO is not "USERINFO_MODULE", auto-login would read an empty preference file and quietly stop working. If an action constant differs, whoever sends or listens for that broadcast elsewhere would stop matching. I need to open CONSTANTS and confirm each field exists and equals the old literal: the three action strings, "USERINFO_MODULE", "3.0", and the ints 3, 4 and 1. The ints also have to stay ints, because putExtra with "flag" is read back with getIntExtra, and a different numeric type would change which extra is stored.

Beyond this service, I should search the project for any remaining copies of these literals, especially the network_state and netdetect actions and the USERINFO preference name. Other senders and receivers probably carry their own copies, and those should move to the constants too so the whole broadcast contract has one definition. The import of com.melriren.util.CONSTANTS is the only structural addition here.

For tests, a simple unit test should assert that each constant equals the literal it replaced. That pins the broadcast and preferences contract so a later edit to CONSTANTS can't break it unnoticed. A behavioural check is also worth having. Broadcasting the client-status-changed action with the state at online and isReconnect false should trigger a login with the stored credentials and the same version string. A disconnected network should still produce a network_state broadcast carrying flag 4.